The on-device GIF listing test feeds the device-gif list empty placeholder files. Those files can't be decoded, so the test never checks that a row actually shows an image. The list should be exercised with real GIF content, and the test should prove that rows render a picture, not just that rows exist.

Today the test creates each file in the fake external storage with createNewFile. That includes top.gif, AnimatedGifs/made.gif, DownloadGifs/got.gif, note.txt and PhotoEditor/photo.png, and every one is zero bytes. It then grants READ_EXTERNAL_STORAGE, shows TrendingFragment with "device_gif", and waits only until count(list) > 0. The check is on row titles. Nothing confirms that the gif_image view ever gets a drawable, so a broken decode or load path would go unnoticed. I'll write a small valid GIF into each file using GiphyServer.gif(0xFF0000) inside a try-with-resources FileOutputStream. That reuses the helper the test suite already has instead of embedding bytes by hand. The non-GIF names get the same bytes too, which probably doesn't matter as long as the fragment filters them by name.

The wait condition also needs to cover loading. It should hold until the first row's R.id.gif_image ImageView has a non-null drawable, which needs an ImageView import. I'm checking only row 0 and not every row, since one loaded image is enough to show the pipeline works. The title-set assertions stay as they are. I should confirm that GiphyServer.gif is reachable from this test and returns bytes the loader can actually decode.